In the feedback history list, a feedback item whose status is neither 0 nor 2 can show a stale "等待回复" or "已完成" label left over from a recycled row. Such items should show no status text, so each row reflects its own feedback.

Right now onBindViewHolder in HistoryFeedbackAdapter sets the status TextView only for status 0 (red "等待回复") and status 2 ("已完成" in c_1D1D1D). For any other value it leaves the view alone. Because RecyclerView reuses ViewHolders, that view keeps whatever text the previous item bound to it, so the status shown is wrong. The existing comment even says so. The fix is an else branch that clears the text, and I will update the comment to say that other values show no status text.

I could also reset the color in that branch, but with empty text the color does not show. The next bind of status 0 or 2 always sets both text and color, so clearing the text is enough. A test should bind a status-0 item and then rebind the same holder with, say, status 1, and check that the status text is empty.